On the recharge record screen, when a pull-to-refresh or load-more request fails, either through a server error or because the response can't be parsed, the list's refresh or load-more indicator stays spinning forever. It should stop, the same way the loading dialog already does.

The handler in ChongZhiRecordHandler processes the response message. On a parse exception it prints the stack trace and shows a "数据解析错误" toast. In the default branch it calls BrasaRenUtil.error. After the switch it always dismisses activity.loadingDialog. Nothing on these failure paths resets activity.isRefreshing or activity.isLoadingMore, and nothing tells activity.listView to stop. So the pull header or load-more footer keeps spinning, and the flags probably block further pulls. The success branch presumably handles this itself, but that still needs a look.

I'll add a small private helper that checks each flag. If a flag is set, it clears it and calls listView.stopRefresh() or stopLoadMore() to match. I'll call the helper from the catch block and from the default branch. Checking the flags first avoids stopping an indicator that was never started. A test should fail a refresh and a load-more separately and confirm the indicator stops, the flag resets, and a second pull works.